The background-photo handler calls Glide and the preferences helper through unclear short names: b_2, h_2, k_2, and the old PreferenceUtils class. Those names no longer line up with the image library's public API or with the project's renamed preference helper. The handler should use Glide's real API and the current helper so it builds and stays readable. Behaviour should not change.

When message 18 arrives, the handler takes the URL from msg.obj and loads it into activity.img_show_home. It goes through a chain of opaque Glide calls, b_2.b(activity).c(activity).l(url).d(k_2.b).z(...). It then stores the URL under "device_photo_" plus deviceId and stores 1 under "backType" plus deviceId, and finishes the activity. The sibling activity and the other files are moving to Glide.with(...).load(...).diskCacheStrategy(...).into(...). In ChangeDeviceBgPhotoActivity, k_2.b becomes DiskCacheStrategy.NONE, and the preference class becomes PrefsUtils. This handler has to follow, or it will reference types that no longer resolve.

I'll map k_2.b to DiskCacheStrategy.NONE, the same mapping the activity uses. That keeps user-chosen backgrounds out of the disk cache, as before. I'll keep the RequestBuilder cast so the structure matches the activity, even though it is probably redundant. The preference keys, the value 1, the call order and finish() all stay exactly as they are. A test should check that message 18 stores the URL and backType 1 under device-specific keys and loads the URL into img_show_home.